Several Robolectric test classes each carry their own copy of two pieces of host behaviour: clearing the app's one-per-process singletons so each test starts like a fresh process, and waiting for a condition while running the main looper and the services the app starts. The copies have drifted apart. One resets only some of the singletons, one runs at most one started service per pass, and one fails outright on a service it cannot resolve. The tests should share one consistent version of both, with a time-based timeout, so they behave the same way and stay maintainable.

Today the install activity test has its own `freshInstallManager`. It uses plain reflection to null `InstallManagerImpl.INSTANCE` and `Session.__instance`. The download manager test has a separate `startProcess`, which also nulls `DownloadManagerImpl.INSTANCE` and then calls `Session.initSession`. The install test also has its own public static `waitFor`, and the save-file helpers call a `waitFor` of their own as well. These copies need to become one.

The real problem is the drift between the copies, not just the duplication. `freshInstallManager` leaves `DownloadManagerImpl.INSTANCE` alone. A download manager created in an earlier test can therefore keep the previous application's context, which is exactly what the comment on that helper warns about. The install test's `waitFor` also has three weaknesses. It takes at most one started service per iteration, so a burst of service starts is handled one every 10 ms or more. It calls `resolveService(...).serviceInfo` with no null check, so an intent that nothing in the manifest resolves throws a NullPointerException rather than being skipped. Its limit is 500 iterations, so the real timeout depends on how long each idle takes rather than on the clock.

I will put both behaviours in one neutral class in the `com.jaldara.gamehelper` package. I could keep the helper public on `InstallActivityTest` and import it from the other tests, as the code already allows. That would make the download and save-file tests depend on an activity test in another package, and the helper does not belong to any single test. The reset will use `ReflectionHelpers.setStaticField`, which the download test already uses, and will clear all three statics. It will not call `Session.initSession`, because the install flow lets the app create its session itself. The download test can therefore call the reset and then initialise the session explicitly.

For waiting, I want two entry points with a single loop behind them. One only idles the main looper. The other also drains every pending started service on each pass, builds each through Robolectric, and runs create and startCommand. Intents that do not resolve are skipped rather than crashing. The download manager test runs its `DownLoadService` by hand, so it should use the looper-only form and not have services started behind its back. The install and save-file paths depend on the app's services running, so they use the service-running form. The timeout becomes a 30-second wall-clock deadline that is checked after the condition, so a condition that is already true returns at once. The 10 ms sleep between passes stays.

In this file every `waitFor` call moves to the service-running variant, including those inside `waitForDialog`, `waitForStart` and the scan helper. `setUp` calls the shared reset. The local `freshInstallManager` and `waitFor` go away, along with the imports that only they used: `Field`, `Callable`, `Session` and `InstallManagerImpl`. I still need to check whether anything outside these classes calls the removed `InstallActivityTest.waitFor` or `freshInstallManager`. The save-file helpers also drop their private wait. The download test drops `startProcess`.

The existing flows should keep passing unchanged: scan, delete, batch delete, GPK install reaching the "Cancel|Start game|" buttons, and save-file backup through the service. The point I most want a test to pin down is the one the old reset missed. A test that runs after another one should get a download manager bound to its own application. Within a single wait, all queued services should run, and an unresolvable service intent should not abort the wait.